The audio player screens keep a field named lastBadHtml, but it never holds HTML. It holds the URI of a live stream whose track-info lookup failed, so a repeat request for that stream can skip the network fetch. Anyone reading the track-info code is misled about what the field is compared against and why. The field should be renamed to say it stores a stream URL, consistently across every audio player activity that has it. Behaviour must not change, and previously saved instance state must still restore correctly.

In this activity, lastBadHtml is a volatile String. The info-loading listener sets it to item.uri when a request fails, and clears it to null when any result comes back. isNewBadHtml compares the requested stream URI against it. The field is saved and restored through the bundle key "LastBad7Html" in onSaveInstanceState and onCreate. Nothing about it involves HTML, so the name is the only problem. The same field, with the same meaning, exists in the other audio player activities too. Each one assigns a failed uri to it, and one of them clears it on a non-empty result.

I'm renaming the field to lastBadStreamUrl everywhere it is declared, read, assigned, saved and restored, in every audio player activity. I'm also updating comments that mention the old name. I'm deliberately keeping the bundle key string "LastBad7Html" as it is. Renaming it would silently drop the remembered failure whenever state saved under the old key is restored, and the existing comments insist that the save and restore keys match exactly. The helper methods isNewBadHtml, isNewHtml and isHtmlChanged also carry misleading names. Renaming them would be a broader change, so I'm leaving them for now. The volatile modifier stays, because the listener callbacks may run off the main thread.

Since this is a pure rename, the main risk is missing a reference. Compiling every activity catches that, and I'll also search for any other use of lastBadHtml across the project, which probably includes any reflection or string-based access. A test should pin down three things. First, a failed info request for a stream marks it, so a second request for the same URI skips the fetch. Second, a successful result clears the mark. Third, saving and restoring state under "LastBad7Html" keeps the marked URI across recreation.